The Compose layout code in the home screens (the utility screen, account settings, access point tiles, list items and others) sets up its layout nodes through helpers whose names say nothing: `n1.a_2.c` for the modifier and `n2.e_2.b`/`c`/`d`/`e`/`f` for the node factory and the setters. Nobody can tell at a glance which setter is which, so keeping the row and column blocks consistent is error-prone. These calls should go through the named Compose UI entry points. Node creation, reuse and setter order must behave exactly as they do now.

Each layout block here follows the same shape. It computes a measure policy, reads `composer.getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and turns a modifier into its applied form through `n1.a_2.c(modifier, composer)`. It then takes a node factory from `n2.e_2.b` and calls `startReusableNode`. If `composer.getInserting()` is true it creates a node, otherwise it calls `useNode()`. After that it runs `w0.p_2.z` with `n2.e_2.e`, `d` and `f`, then `w0.p_2.v` with `n2.e_2.g`, then `z` again with `n2.e_2.c`. The trouble is that none of those names say what they are. Apart from the local variable names some sites give them, the only clue to the meaning of each setter is its position in the sequence. The comments in the sibling files already warn that these sequences have to be kept in step by hand.

Compose UI exposes these same pieces publicly. `ComposedModifierKt.materializeModifier` does what the modifier helper does. `ComposeUiNode.Companion` has `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The order the values are passed to `z` tells me how they map. The measure policy goes to `e`, so `e` is set-measure-policy. The locals map goes to `d`, the key hash to `f`, and the materialized modifier to `c`. Using the named getters makes each call describe itself, and a reader can check a block without the other files open.

I am not adding a local wrapper such as a `setUpLayoutNode` helper that takes a policy and a modifier. The code already repeats the setter sequence inline, and the comments say to keep the copies in step rather than merge them. A wrapper would change the structure of every composable body. It would also risk changing the evaluation order relative to `startReusableNode` and the create/use branch. Swapping each reference one for one keeps the control flow identical and the change easy to check.

The argument order needs care. The old modifier helper takes (modifier, composer), but `materializeModifier` takes (composer, modifier). I have to swap the arguments at every site. That includes the weighted column modifiers built from `w.c1_2.a` and the `fill` modifier in the list item, not just `Modifier.Companion`. The local `rowFactory` is reused for the inner column's `createNode`, and that stays as it is; it now simply holds the constructor from `ComposeUiNode`. I am leaving `n2.e_2.g`, the function passed to `w0.p_2.v`, alone. I am not sure which public member it matches, so it needs a separate look. The same goes for the `n2.f_2.b.getClass()` lines and the `w0.p_2` calls themselves. I will keep `g` between the key-hash setter and the modifier setter exactly where it is.

The same edit repeats in every file that builds nodes this way: `UtilityScreen`, `AccountSettingsContent`, `AccessPointTileContent`, `ListItemContent` and probably more. Each one needs the two imports, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.ComposedModifierKt`. I should search the package for any remaining references to `n1.a_2.c` and to `n2.e_2.b` through `f` so none is missed. A stray old reference would still work, but it would leave the code inconsistent.

A test should render each affected screen twice and compare. The first composition goes through the inserting path and `createNode`. A recomposition then goes through `useNode`, where the setters update the existing node. The tests should check that the header row with its icon badge, the account rows and their weighted columns, the access point column and row, and the list item rows (start- or end-arranged depending on `fromStaff`) lay out and draw as before. They should also check that composition locals still reach the children, and that a modifier change on recomposition is actually applied to the reused node.